The dependency-lookup factories, such as CursorDrawableFactory, still import CaptureException from a bare `errors` package. They also build their error message through an unclear `.a()` call on the KClass. Both should use the SDK's `io.unico.sdk.capture` exception and the standard Kotlin class name, so the code compiles against the current packages and reads clearly.

CursorDrawableFactory returns a DefaultCursorDrawable when the dependencies object is present. Otherwise it builds a failure message that starts with `CaptureDependencies::class.a()`, a call whose meaning is unclear. It also imports CaptureException from a top-level `errors` package instead of the SDK package `io.unico.sdk.capture`. I'll switch the import and use `::class.qualifiedName`. That gives the fully qualified class name without depending on an odd extension. Some sibling providers wrap `t_2.b(X::class.java).a()`, and that gets the same `qualifiedName` treatment.

`qualifiedName` returns `String?`, but here the result only goes into a message string, so a null would print as "null". This is probably fine for a named top-level class. Other factories, such as PresenterFactory, CapturePresenterProvider, LayerServiceProvider and ServiceLocatorFunction, need the same edit. Where a file typed the value as plain `String`, it still needs a look for nullability. A test should check that a missing dependency throws CaptureException and that its message starts with the dependency's qualified class name.